On the register-VIP screen, the member ID field does not behave like a normal text field. The keyboard may not come up as a proper text keyboard with capitals on. Members should be able to type their ID in uppercase letters without fighting the keyboard.

Right now the member ID `EditTextItem` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That constant is only a flag. It refines a text class, and with no class bits set the input type's class is zero, which Android treats as a null type. So the IME probably sees no usable class, and the caps-characters flag is likely ignored or the keyboard misbehaves. The cellphone field next to it already sets `TYPE_CLASS_NUMBER` properly, so the ID field is the odd one out.

The fix is to combine `TYPE_CLASS_TEXT` with the caps flag using a bitwise OR. I don't want to uppercase in code with a text watcher or filter. The ID only needs the keyboard to start in caps, and the flag does exactly that once it has a class. Other fields such as `pwd` may deserve a similar check. A manual test should confirm that focusing the ID field opens a text keyboard with all-caps on by default.